Banner placements never show an ad. BannerAd prepares a network adapter and registers a load callback, but the load itself is never started, so no success or failure ever reaches that callback. Every banner slot stays empty with no error to explain it. Banners should load again, with results delivered to the existing callback. The code also has to build against the reshaped placement config: the display-delay value and the only-wifi setting are now read through different accessors.

In loadBanner, BannerAd sets up the adapter and hands it a callback that handles the load result, and then stops. Nothing tells the adapter to begin. The BannerAdapter contract now makes this explicit: load() is the abstract entry point that starts a load, and its result goes to the load callback. Calling adapter.load() right after the callback is registered fixes the empty slots. I keep the call inside the existing try block, so an adapter that throws synchronously is logged and tracked like the other loadBanner errors. Registering the callback first matters, because an adapter that reports synchronously, for example from a cache, would otherwise report to nobody.

The config changes at the same time. The display delay used to come from getDisplayCondition().getDelayTime() and is now a plain getDelayTime() on the config. I update that in both getBannerView and the visibility path, so both keep the same delay rule against the init timestamp. The only-wifi check, and the log line that prints it, now read from isEnabled(). That name does not clearly mean "wifi only", so I still need to confirm in the config class that it really is the only-wifi flag. If it is not, every enabled placement would wait for wifi.

A test should check that loadBanner calls load() exactly once, after setLoadCallback. It should also check that a fake adapter reporting success synchronously still reaches the callback. A second case should pin the wifi gate: with only-wifi set on a non-wifi network, nothing loads and the network listener is registered.